This specialty "leave hospital" (转归) screen still uses the old shared referral presenter and view contract, and the old helper and widget classes. The referral code is being split so that specialty screens and general-practitioner apply screens each have their own presenter and view. The shared classes are going away, along with the old keyboard helper, the old `CircleImageView` location and the reason dialog's old setter, so this screen stops compiling. It must build on the specialty contract again and behave exactly as before. That means loading the referral, picking a leave reason, submitting it, refreshing the specialty home list and hiding the keyboard on pause.

Right now the activity implements `ReferralView` and builds a `ReferralPresenterImpl`. In setup it calls `loadReferral(serveId, 2)`, and the result comes back through `showReferral`, which stores `referralInfo` and fills the views when it is non-null. The reason dialog opens only when `referralInfo` and its reasons are both non-null. The reasons are passed in with `setReasons`, and choice is enabled after `show()`. A picked reason arrives in `onReasonChosen`, and `submitLeave` puts `serveId`, `taskId` and `reason` into a map and calls `confirmLeave`. On success, `onLeaveConfirmed` sets `SpecialtyHomeFragment.needsLoad = true` before closing. `onReferralAccepted` is an empty stub. `onPause` hides the keyboard through `KeyboardUtil.hideKeyboard`.

The problem is that the shared referral presenter is being split. The other screens show this. The specialty confirm screen moves to a specialty-specific presenter and view, and the general apply screens move to a separate apply-details presenter and view. Once that is done, nothing provides the old `ReferralPresenter`/`ReferralView`, so this screen has to move to the specialty pair too. I could keep the shared contract alive just for this one activity, but that would leave a presenter that only one screen uses, with methods for the general flow that this screen never calls. Using the same contract as the sibling specialty confirm screen is the cleaner fit. Both screens call the same details method; this one passes 2 and the confirm screen passes 1.

The new interface method names have unusual spellings, such as `getRefrerralDeyails`, `getRefrerralDetails`, `handleRefrerralOrder` and `turnBackHopspatil`. The reason for those spellings is unclear, but the interfaces define them, so I have to match them exactly or the overrides won't bind. One detail needs care. `turnBackHopspatil` exists both as the no-argument view callback and as the presenter call that takes the params map. These are different types with different signatures, so there is no clash. Still, the success callback must keep setting `needsLoad` and must not be confused with the submit path. `handleRefrerralOrder` stays empty here, because this screen never accepts an order, but the view interface requires it. The dialog listener callback becomes `onListPicked` and still forwards to `submitLeave`. The reasons setter becomes `setData`.

The edge cases should stay as they are. Without extras, `serveId` is still null when the details load is requested; I am not changing that here. The dialog still refuses to open until a referral that has reasons has loaded, so a null referral or null reason list still leaves the button doing nothing. The params map keeps the same three keys.

Other pieces have to move along with this. `CircleImageView` now comes from `widget.view`, and the keyboard helper is replaced by `AppUtil.closeInputMethod`. That class lives in a `com.fentedor.maxim.util` package, so I need to check that the module dependency is in place. The presenter implementations and the `NumberPickerDialog` setter rename sit in other files. I still need to look at whether `SpecialtyRefrerralPresentImpl` keeps the same request semantics for the second argument and for the leave submission.

A test should pin down the following. Creating the screen requests details with `serveId` and 2. A loaded referral that has reasons lets the dialog open with those reasons, and a null referral leaves it closed. Picking a reason makes the presenter submit a map with `serveId`, `taskId` and `reason`. The success callback sets `SpecialtyHomeFragment.needsLoad` to true. Pausing the screen closes the input method.